The forgot-password result screen's data binding does not build: it registers a view id that the layout resources don't define, and it builds the status description through an unclear internal helper from another library. The screen should build and show the two email-message texts joined by a line break.

The static block registers `R.id_2.imageContainer` in `sViewsWithIds` at slot 5. There is no such id in res, so the reference cannot resolve. In `executeBindings`, the status description is built by calling `com.google.android.gms.internal.measurement.d.p` on `dataForgotpwdSendEmailMsgText1 + "\n"` and `dataForgotpwdSendEmailMsgText2`. That method belongs to another library and its meaning is unclear. The comment just above it describes plain concatenation of text1, a newline and text2, so I'll write exactly that.

I could add a matching id to the resources instead. That would only paper over a view the layout doesn't have, so I'll leave the entry out. The slot-5 comment still says `mapBindings` receives 6. If that holds, `bindings[5]` is never filled and the `imageContainer` field stays null. I still need to check that nothing dereferences it. The same unresolved-id problem runs through the other binding classes: where the layout has the id, I keep the entry under `R.id`; otherwise I drop it.

A test should pin down three things:
- the binding inflates without error;
- `imageContainer` is null;
- the description equals text1, a newline, then text2. If either part is null, Java concatenation renders it as "null".